The share screen's code uses confusing parameter and local names. The constructor takes a message called `Url`, the paint method's argument is capitalized `Helper`, and the text-box event handler calls the input key `endpoint`. Rename these so they say what they hold and match the naming used across the other screens. Behaviour must not change.

In ShareScreen, the constructor parameter `Url` is stored straight into the `shareMessage` field. The name suggests a link even though the field is a message. `paintTabs` takes a `PaintHelper` called `Helper`, which is capitalized like a type. In the "onTextBox" branch of `onEvent`, `data[0]` is read into a local called `endpoint`. That value is only compared against "share_phone", so it is really the key of the text input that fired. None of these names is wrong at runtime; they just mislead readers.

I'm renaming them to `shareMessage`, `graphics` and `inputKey`. The `graphics` name matches the renaming being done in LoginMenu, SplashScreen and UpdateScreen. All three are parameters or locals, so no caller or override signature is affected, and nothing else in the file needs to change. The logic stays identical: the "share_phone" and "Ok" comparison, `phoneField.setText`, `layoutItems`, and the delegation to `shareMenu.paint`. No new test is warranted. Existing behaviour, where entering a phone number updates the field, should still pass.